Our Function1 callback classes don't share a lambda base class. NavigateLambda extends app.lambda.Lambda, while others use support.LambdaImpl, runtime.LambdaImpl, lambdas.Lambda or he.i_2. They should all extend the standard Kotlin lambda base so behaviour and maintenance are the same everywhere.

NavigateLambda is a Function1<Object, Object> that picks its behaviour from kind. Kind 0 navigates to "force-update" on a Unit event, and every other kind configures a NavigationOptions. It extends app.lambda.Lambda, a project-local base. Its siblings are split across several look-alike bases: support.LambdaImpl, runtime.LambdaImpl, lambdas.Lambda, lambdas.LambdaImpl and the unclearly named he.i_2. I'm moving every one of them onto kotlin.jvm.internal.Lambda<Object> instead of picking one of the local copies. That way the project keeps a single standard base, and the duplicates can probably be dropped once nothing refers to them.

Here I swap the import and make the superclass Lambda<Object>. The fields kind and lifecycle and the Function1 interface stay as they are. The Kotlin Lambda constructor needs an arity, so I still have to check that the existing super call passes 1. A test should confirm that kind 0 still navigates to "force-update" and that other kinds still configure the options.